Tidy up small redundancies and compiler/lint warnings across the boxing game without changing behaviour. In the runtime's splash setup, a throwaway local copy of the splash image adds noise. The code should read directly and still build a splash sequence identical to today's.

In the splash setup, the code copies SplashImg into a local named splash, checks it for null, and appends it to splashImgs along with a black background entry in bgColors. The local adds nothing. SplashImg is read twice in a row on the same thread during setup, so using the field directly keeps the same behaviour: the image is added only when it loaded, and the comment about a null from loadImage skipping the step still holds. The order of splashImgs and bgColors entries passed to SplashScreen stays the same.

This fits a broader cleanup in the same pass. Elsewhere there are unused locals, a redundant long cast, magic punch numbers to replace with named Boxer constants, a tone-format constant instead of 1, and a static Thread.yield call. No test needs to change. A smoke run should confirm the splash still shows the logos and then the splash image when it exists, and skips it cleanly when it does not.